In the chat page, the web view can send a "voice end" message (voiceendR, voiceendC, voiceendB or voiceendL) when no recording is running. This happens, for example, when microphone permission was never granted. The page still tries to stop and upload a recording that does not exist. The voice end message should then do nothing, and no upload should be sent. Recorder resources should also be freed properly when recording fails or the page closes.

Right now the voice-end branch in finishAct always calls stopRecording() and then presenter.uploadVoice() with the base64 of voiceFile. It does not check whether anything was recorded. If recording never started, mediaRecorder is probably null or stale. Stopping it then fails, or we upload an empty or missing file as a wav data URL. The simplest guard is to treat mediaRecorder being non-null as meaning "a recording is in progress", and to skip both the stop and the upload otherwise. That only holds if I keep the field honest. So in the IOException path of startRecording I release the recorder and set it to null, so a failed prepare does not look like a live recording. In onDestroy I release it and clear it next to the webView teardown. At the start of startRecording I release any leftover instance before creating a new one, so repeated starts don't leak native recorders.

I still need to check that stopRecording() itself releases the recorder and sets mediaRecorder to null. If it doesn't, a second voiceend would try to upload again. The test should open the chat page without starting a recording, call finishAct("voiceendR") through WebJsInterface, and assert that the backend never receives im/uploadvoice.